The data-binding classes match variables by raw integer ids. Examples are 17 for the presenter and 25 for the user in the user-center binding, with the same pattern across the other item and activity bindings. These numbers silently go stale whenever the generated id table is renumbered, and then setVariable and property-change notifications target the wrong variable. Bindings should keep matching the right variable however the ids are assigned.

Right now ActivityUserCenterBinding's setVariable switches on the literals 17 and 25 to decide whether to call setPresenter or setUser. The setters then call notifyPropertyChanged with those same literals. That works only while the project's generated binding-resource ids happen to equal those numbers. Adding or renaming a bindable variable anywhere can shift the numbering. After that, a layout's setVariable returns false for the real variable, or it casts an unrelated object to UserCenterActivity.MyPresenter or UserDetail. Observers also get notified about the wrong property. The same fragile literals appear in the record, name, ticketList, member, gym, moveVo, discount and presenter bindings elsewhere, so I'm fixing them all together.

I could keep the literals and add comments tying them to names, and some classes already have such comments. That still drifts. Referencing the generated constants on the project's BR class, such as BR.presenter and BR.user, keeps everything tied to one source. Those fields are compile-time constants, so they stay legal as switch labels. Each file needs the BR import. Comments that still quote the old numbers probably need a look. A test should set each variable through setVariable with its BR id, confirm true and that the getter returns it, and confirm an unrelated id returns false.